Reading a spectrum with getSpectrumFloat in FitsSpecUtilities opens the FITS file but never closes it. On success or on error, the file handle leaks. Over many calls in a long-running process this can exhaust file descriptors. Every call should release the file when it finishes.

Right now getSpectrumFloat declares the Fits object inside the try block, reads HDU 0, and returns the data. A FitsException is logged through JVOLogger and rethrown as FITSException. Nothing ever closes the underlying stream, so each call leaves a file open. To fix it, I hoist the declaration of fits above the try, initialised to null, so a finally block can reach it. The finally block then closes fits.getStream() on every path, whether the method returns, throws FITSException, or fails some other way.

There are edge cases. If the constructor itself throws, fits stays null, and the stream may also be null, so I guard both. A close failure raises IOException. I only log that through JVOLogger, because throwing from finally would hide the real result or the original exception. I assume IOException is imported or will need an import, which I should check. A test should call the method repeatedly, on a valid file and on a malformed one, and confirm the stream is closed afterward.